On the parent tree screen the member's details never get fetched when the screen opens, so the detail button stays hidden and nothing shows. Even where the detail screen can be reached, it receives only the member id. It should open with the member's name, contact number, email, education, occupation, address, sex and pusta number, so users can see who the member is.

In onCreate, ParentActivity fills the address, father name and pusta text views from the intent extras. Nothing there asks the server for the rest of the member's record. The response handler is probably in loadDetails. It makes btnDetail visible and reads the first "occupation" entry into tmpContactNo, tmpEmail, tmpEducation and related fields. Today those fields are written but never used. The detail button's click listener sends only "memberId" to Memberdetail. So I call loadDetails(tmpMemberId, imageView1) from onCreate once the text views are set. Then I have the click listener pass memberName, contactNo, email, education and occupation from the tmp fields. Address, sex and pusta come from what the text views already show. The address and pusta views are filled from the extras. The sex view appears to show a display label rather than the raw "1" flag, and that label is what the detail screen should print.

Only the first occupation entry is read. If several exist, the others are still ignored, and the comment there should now say these values go on to Memberdetail. The button only becomes visible inside the success path, so by the time anyone taps it the fields should normally be filled. The tree screen now forwards its own extras and ChildActivity now sends "sex". That matters because a missing sex extra still throws in onCreate, and that path needs a look. A test should start ParentActivity with the sign-in extras and wait for btnDetail to appear. It should then click it and check every extra on the next started intent.